The navigation helpers in the user view package refer to navigation destination ids through an aliased import of the R id class. Other files use the plain R class, so it is unclear which is meant. Reference ids consistently through the standard R class, with behaviour unchanged.

ShowMyTicketsNavigation imports de.torvero.ticketing.R.id under the alias ViewIds. It navigates to ViewIds.show_my_tickets through safeNavigate, with a bundle setting "dticket" to true. Unlike the sibling helpers, this file does not import R at all. Those siblings (LogoutAction, BuyDTicketInfoNavigation, ManageSubscriptionsNavigation) already import R for strings and also keep the ViewIds alias for ids. That leaves two spellings for the same thing. The alias buys nothing, so I drop it everywhere and write R.id.x instead of keeping the alias and writing ViewIds.x.
Here I replace the alias import with a plain R import and use R.id.show_my_tickets. The destination id, the bundle contents and the use of safeNavigate all stay as they are. The sibling files get the same treatment, including the dashboard popBackStack with inclusive false. It is a pure rename, so existing navigation tests, if any, should still pass. The one thing worth pinning down is that show_my_tickets opens with dticket set to true.